When an inquiry screen is opened and the user taps the note/remark row before the inquiry's details have loaded, the app tries to open the note screen using data it doesn't have yet, and can crash. Until the details arrive, tapping the note should do nothing.

In JyjInquiryFragment the click handler reaches the layout_remark branch and builds the image URL list from mAskOrderInfoBean without checking it. That field is probably only set once the inquiry details come back from the network, so an early tap dereferences null. The smallest fix is to make the remark branch also require mAskOrderInfoBean to be non-null. Then a premature tap falls through and nothing starts. I prefer this over disabling the view until load, because the branch condition is the one place that already gates this action. In the same class, setStatus also gets a mHandler.removeCallbacks(time) so a pending timer callback does not pile up when the status is set again.

For the test, I open the offline quote activity on the inquiry tab (index 2). I scroll layout_remark into view with requestRectangleOnScreen and tap it. Then I assert that getNextStartedActivity is null, and idle the main looper briefly afterwards, as the neighbouring test does.